The generated Java for Silver productions refers to children by bare positional integers. They appear in the childInheritedAttributes setup, in the switch cases of isChildDecorable, getChild and getChildLazy, and in calls like context.childAsIs(0) or context.childDecorated(1). This makes the output hard to read and debug, because you can't tell which child a number means without counting the signature. It is also fragile if child order changes. Generated and hand-written production classes should refer to children by their named index constants (for example i_comment and i_item) everywhere, so the code documents itself and stays consistent.

Right now this production class for the documented constructor, with children comment and item, hard-codes child positions. The static initializer allocates childInheritedAttributes[1]. The switches in isChildDecorable, getChild and getChildLazy use case 0 and case 1. Attribute equations call context.childAsIsLazy(0) for the comment, context.childAsIs(0) to get the TDocComment_t location, and context.childDecoratedLazy(1) for the item. evalForward undecorates context.childDecorated(1) as the NDataConstructor to forward to. Every one of these integers means either "comment" or "item", but the reader has to know the child order to tell which.

The class probably already has, or is about to get, named index constants i_comment and i_item, following the i_<childname> pattern used by other production classes. Since the numbers are only positions in the child list, swapping them for the constants gives identical behaviour. It also makes the code say which child is meant. And it keeps these uses tied to one definition if the order ever moves.

The same substitution has to happen across many classes, so it is really a change to the code generator plus the hand-written classes. In other files, PemptyAttributeDef uses i_dl and i_attr, and also i__G_5, i__G_3, i__G_1 and i__G_0 for the unnamed terminal children. PthreadedInhDcl uses i_inh, i_syn, i_rev, i_bound and i_ty. Another class uses i_fn. The odd i__G_n names simply mirror the child names the generator already assigns. I am not inventing new naming, just reusing what getChild__G_5 and similar accessors already use.

One thing to check is that switch statements need compile-time constants. So the i_ fields must be static final ints initialized with literal values, not computed at class-init time; otherwise case i_item won't compile. Likewise, the static block indexing childInheritedAttributes[i_item] depends on i_item being initialized before that block runs. Compile-time constants are inlined, so this is fine. The array size of 2 stays a literal here. I'll leave it, though deriving it from a child count would be a separate improvement. In PemptyAttributeDef the case order follows the old numeric order, so the constant values must match the existing positions exactly, with i__G_5 equal to 0 and so on. I should verify the generator emits them that way.

I'm not reaching for another approach the code might suggest, such as calling the named accessors like getChild_comment() directly inside the Lazy bodies. The context methods are what handle decoration and laziness for a DecoratedNode. The accessors work on the undecorated node and would change semantics. Keeping the context.childX(index) calls and only naming the index is the minimal, behaviour-preserving step.

For testing, the important thing is that nothing observable changes. The full Silver self-build should compile and produce the same results. In particular, documentation comments on data constructors should still parse with the right offset location, and forwarding to the item should still work. A targeted check would assert that i_comment is 0 and i_item is 1, and that getChild(i_item) returns the same object as getChild_item(). That catches any mismatch between the constants and the old positions.